The main-thread scheduler provider implements `h.b.c` and null-checks with `e_2.d`, names whose meaning is unclear. It should read as an ordinary Dagger factory, using Dagger's own provider type and null check, like the other scheduler and module providers, so it is readable and consistent.

Right now `MainThreadSchedulerProvider` implements `h.b.c<Scheduler>`. Its static `provideMainThreadScheduler` fetches a scheduler from `SchedulerProvider.INSTANCE` and passes it through `e_2.d` before returning it, and `get()` delegates to that static method. From the usage, `h.b.c` probably acts as a provider interface and `e_2.d` as a not-null check on a provided value, but nothing in the names says so. The sibling providers (`IoSchedulerProvider`, the account module factories, the executor providers) are being moved off the same pair, so this class has to move with them or it becomes the odd one out.

I'll have it implement `dagger.internal.Factory<Scheduler>` and call `Preconditions.checkNotNullFromProvides`. These are the standard types that Dagger-generated factories use, so it makes more sense to use them than to keep or wrap the unclear aliases. I'll also drop the `h.b.e_2` import. The `get()` delegation and the static method signature stay the same, so callers are unaffected. I still need to check whether anything else refers to `h.b.c` or `e_2`, and whether those can go once every provider has moved. A test should pin down that `get()` returns the same scheduler as the static method, and that a null from `SchedulerProvider` makes the call fail instead of returning null.